Saving or unsaving an offer from the brand detail list can leave the row in a state that disagrees with the server. The saved flag on the list entry is changed the moment the user taps. The icons swap on any successful HTTP status, even when the server's body says the operation did not succeed. A failed request or an error status gives the user no feedback at all. The row's flag and icons should change only when the server confirms the save or unsave, and a failed call should tell the user there was a connection problem.

Right now the save and unsave click handlers in BrandDetailAdapter write items.get(position).isSaved before calling apiService.saveOffer or unsaveOfferDetail. In onResponse, the icons are swapped whenever result.isSuccessful() holds. The check on result.body().success equals "1" has an empty body, so it decides nothing. onFailure is empty, and a non-2xx response falls through silently. A network error therefore leaves the flag set while the icons keep their old state, and the next bind shows the wrong icon. A 200 carrying success other than "1" swaps the icons anyway. The user only ever sees the server's message toast, and only on a 2xx.

The fix is to move both the icon swap and the flag write inside the success == "1" branch, so the confirmed server state drives everything. I set the flag on item, the captured entry, rather than on items.get(position). By the time the callback runs, the position may point at a different row, and item is the object the request was made for. I could have kept the optimistic write and rolled it back in onFailure, since the code's structure hints at that. But the rollback would also be needed for the success != "1" case, and it would still flash a wrong state. Waiting for the server is simpler and matches the other adapters. For non-2xx responses, I route to onFailure(call, new HttpException(result)) so there is a single error path. onFailure then shows R.string.internet_issue as a long toast. That needs the retrofit2.HttpException import. The server's message toast stays as it is on any 2xx.

The same pattern has to be applied in the other adapters that share this save/unsave flow: OnlineOffersAdapter3, VoucherAdapter and OffersAdapter. The comments that describe tap-time flagging also need rewriting so they don't contradict the new behaviour. The assert on body() being non-null remains. A null body on a 2xx would still throw, and that is not addressed here. One edge to keep in mind: the viewHolder captured in the callback may have been recycled for another item by the time the response arrives. That was already true before, and this change does not alter it.

A test should mock the API and check three cases. A 2xx response with success "1" sets isSaved and swaps the icons. A 2xx response with success "0" leaves both unchanged and toasts the message. An error status or a thrown failure leaves both unchanged and shows the internet_issue toast. Each case should be checked for save and for unsave.